Saving an ingredient whose price (total) was never set fails in the ingredient editor. The save path crashes when it compares the old price with the entered one. Saving should work for such ingredients, and the price change should still be recorded in the change log.

In IngredientEditor's save path, the code calls ingredient.getTotal().compareTo(...) against the parsed priceField text. It then logs the old and new values with changeLog.addNumber under ChangeTypeRegistry.changeComponentPrice. When an ingredient has no total yet, getTotal() returns null, so the comparison throws before anything is saved. The text-parsing failure is already covered, since updateSaveState keeps Save disabled. The null old value is not covered.

I treat a missing total as TNumbersFactory.ZERO and keep that in a local oldTotal, which I use for both the comparison and the old value passed to addNumber. I could skip logging when the old value is null, but then setting a first price would leave no record. Using zero logs it as a change from zero. One edge case follows from this: entering 0 for a null total logs nothing. A test should save an ingredient with a null total and a non-zero price, and check that there is no exception and that the logged change runs from zero to the new value.